Customer sign-in and the calls built on the shared base URL still go to the web shop over plain HTTP, even though the sign-in request carries the customer's password in the query string. These requests should use HTTPS on the same host and paths, so that login and the base-URL endpoints use an encrypted connection.

Right now GET_Customer points at customerlog.php over http and ends in "?pass=", so callers append the password straight onto a cleartext URL. BASEURL is also http, and whatever code concatenates endpoint names onto it probably sends those requests over http too. Changing only the scheme of these two constants is enough: host, path and the trailing "?pass=" and "/" stay as they are, so string concatenation by callers keeps working. I still need to check that the server answers https on the same paths with a valid certificate, or these calls will fail at the TLS handshake instead of quietly falling back.

Many other constants in this class, such as Register, Customer_Details, Update_Customer_Details and Add_Wish, still use http. I am keeping this change to the login lookup and the base URL and not touching the rest; those endpoints still need a separate look. A test should check that both values start with "https://" and keep their exact suffixes, and a sign-in against the real endpoint should still return the customer record.